The grid panel in the dynamic screens does not work today. It is still written against an older form of the shared card and layout containers, and it never draws the panel's data rows. For each row, the grid should show every configured control as its label followed by that row's value. Tapping a row should run the panel's configured event with that row. The card should also pick up the panel's border style. Without this, any screen built around a grid panel shows an empty card and offers nothing to tap.

Right now the grid screen wraps everything in a CardUIContainer and passes the panel's sysPanelsBorderStyleGuid as a `border` argument. It then calls LayoutTypeUIContainer with `type` and `jsonData`, and its content lambda calls layoutTypeContent(panel, viewModel) without any row. The rebuilt container has a different shape. CardUIContainer takes a `styleGuid` string and maps it to a BorderStyle: outlined for BORDER_LINE, raised for BORDER_SHADOW, and plain otherwise. LayoutTypeUIContainer is now generic. It takes `layoutType` and `items: List<T>` and calls its content once per item, passing that item. So the grid's calls no longer line up. The content also has no way of knowing which row it is drawing.

The fix is to rename the arguments, pass `it` through from the container's content lambda, and give the grid its own per-row composable. That composable takes the panel, the GridScreenViewModel and the row as a JsonElement. Since `items` receives panel.jsonData, that field is probably a list of JSON rows, and I should confirm its type on PanelItemUI. The container takes a layout type but currently ignores it (it suppresses the unused warning). The position layouts elsewhere (Layout3Position and the others) are built around a CardDefinitionUI and its positions. A grid row simply lists every control in panel.screenPanelItem.controls, so a private composable in the grid file fits better than trying to reuse the position layouts.

Each row is a full-width Column. It shows one AppText per control, reading `label: value`. The value is looked up by control.name in the row's object. It is taken as primitive content, and a missing key or a JSON null shows as an empty string. The whole column is clickable. On click it takes the first of panel.screenPanelItem.events and calls viewModel.onClick with that event, the row and panel.screenPanelItem.parameters. I still need to check that onClick accepts exactly these three. A HorizontalDivider follows each row so rows are visibly separated inside the card.

There are some edge cases. A panel with no events should simply do nothing on tap, and firstOrNull covers that. If a row is not a JSON object, or a control's value is a nested object or array, jsonObject and jsonPrimitive will throw. This assumes the grid's data rows are flat objects, and that assumption should be checked against what the backend actually sends. An empty controls list gives an empty row that can still be tapped. The card border depends on the style GUID matching a BorderStyle id; otherwise the card falls back to plain.

Beyond this file, the other panel screens that use these containers need the same argument renames. A UI test should render a grid panel with two rows and check that each control's label and value appear per row, and that a missing key shows as blank. It should also tap a row and check that onClick receives the first event, that exact row and the panel parameters. A final test should confirm that tapping does nothing when the panel has no events.